The dialog button click lambdas use confusing parameter names. In AlertDialogFragment, `Dialog` shadows the `Dialog` class name, and elsewhere the index is a bare `i`. Rename them to the conventional `dialog` and `which` so the listeners read clearly and match the Android callback signature.

In the fallback branches of AlertDialogFragment, the single-button and the dismiss-button cases both pass a lambda written as (Dialog, i) -> Dialog.dismiss(). A parameter named `Dialog` looks like a type and hides the `Dialog` class inside the lambda body. That is easy to misread, even though it compiles and works. The `i` gives no hint that it is the button index that DialogInterface.OnClickListener passes in as `which`. I rename both parameters to dialog and which. Behaviour stays the same: each button still just dismisses the dialog.

The same vague `i` appears in other dialog classes. EditAnnotationDialog's neutral, negative and positive listeners and BlockerDialog's two listeners all use (DialogInterface dialogInterface, int i). I rename the index to `which` there too, for consistency. This is a pure rename with no logic change, so the only check needed is that the project compiles. No new test is required.